CMForegroundService, like the receivers and controllers around it, is full of bare numbers and string literals. There is the app code 0 passed to the notification manager and stored in ACTIVE_APP, API levels 4, 7 and 8, importance 500, and hand-typed broadcast action strings for locale change and phone state. A reader cannot tell what these mean, and a typo in an action string would fail silently. I want every one of them replaced by the named constant it stands for, so the code explains itself and matches the rest of the app. Behaviour must not change.

Several decisions in CMForegroundService rest on unexplained literals. The foreground notification is built with notifyStatusChange(false, null, 0, -1). The shutdown path sets CMMainActivity.ACTIVE_APP = 0, and the comment there contrasts this with beforeFinish setting -1. Receiver unregistering is gated on apiLevel >= 7. The kill path parses the SDK string when SDK_INT is below 4, calls restartPackage below 8, and otherwise writes importance 500 before killBackgroundProcesses. The receivers are registered with the literal strings "android.intent.action.LOCALE_CHANGED" and "android.intent.action.PHONE_STATE". None of this is wrong, but the meaning sits in comments or in my head, not in the code.

The root of the problem is that the app identifiers and platform values were never given names at the call sites. Other code has the same habit. CMNetworkStateChangeReceiver and CameraSearchController pass 3 to addNotify for the wifi-closed case and 2 for the baby-monitor sound. LiveShutter and CMWifiDisconnectActivity pass 0 to notifyStatusChange. So the cleanup has to cover all of them together, or the same value will end up spelled two ways. For the app codes I use named constants on CMMainActivity: APP_CM for 0, and APP_BM and APP_WIFI_CLOSED_BACKGROUND for the values the other files use. ACTIVE_APP already lives on CMMainActivity, and every caller already imports it. I keep -1 as a literal, both in the notifyStatusChange call and in the comment's mention of beforeFinish. In the call it means "no message id", not an app code, and naming it would be a separate decision.

For platform values, the framework already has the constants, so I use them rather than defining my own. Build.VERSION_CODES.ECLAIR_MR1 is 7, DONUT is 4, FROYO is 8. ActivityManager.RunningAppProcessInfo.IMPORTANCE_EMPTY is 500. Intent.ACTION_LOCALE_CHANGED and TelephonyManager.ACTION_PHONE_STATE_CHANGED equal the two strings exactly. This needs imports of android.os.Build and android.telephony.TelephonyManager. The code already spells android.os.Build.VERSION.SDK_INT in full, and I leave that alone. One subtlety is that these are compile-time constants, so they are inlined into the bytecode. Referencing FROYO or ECLAIR_MR1 is fine even on old devices, because no runtime field lookup happens.

Each comparison has to keep its exact form, since the values must match one for one. It stays >= for the unregister guard and < for the DONUT and FROYO checks. The fallback for SDK parse failure is untouched. The locale action must stay in the same filter as the network actions, because CMNetworkStateChangeReceiver handles it there. I am switching that receiver's equals check to Intent.ACTION_LOCALE_CHANGED at the same time, so both sides name the same constant.

Beyond this file, the same pattern applies elsewhere. In LiveShutter the handler cases use DeviceController.ActionStatus values and doAction uses ActionID.ZOOM_IN_ACTION_ID. The supplicant broadcast check uses WifiManager constants. CameraSearchController's handler, heart-beat guard and device add/remove checks use the DeviceController and MyControlPoint constants. The heart-beat comments there lose the literal action number 30. I still need to confirm that each of those constants actually holds the number it replaces.

There is no new behaviour to test, so the check is equivalence. A unit test should assert APP_CM == 0, APP_BM == 2 and APP_WIFI_CLOSED_BACKGROUND == 3. Manual checks should cover four things: the foreground notification still appears at start, a locale change still re-posts the notification text, incoming and outgoing call broadcasts still reach CMPhoneCallStateChangeReceiver, and shutdown still leaves ACTIVE_APP at the CM value before beforeFinish resets it.